The generated Epoxy model for cart products overrides its base-class hooks under short, unclear names such as R0, q, t1, w1, i1, l1 and c1, and calls helpers named u1 and d1. These names tell a reader nothing about what each hook does. They also need to line up with the descriptive method names of EpoxyModel and EpoxyController so that the overrides actually take effect and the file compiles against the library. The wanted outcome: every override and helper call uses the library's real method names, and behaviour stays the same.

Today ProductModel_ overrides a set of hooks with opaque names. R0 and q both pass a position and a message to u1, one at pre-bind and one at post-bind. c1 calls controller.addInternal(this) and then d1(controller). l1(long) calls super.l1 and returns this. t1 is an empty unbind. w1 builds a new ProductHolder and ignores the parent. i1 returns R.layout.cart_product_view. Each of these is marked @Override, so each only works if the base class has a method with exactly that name and signature. I need the names to be the Epoxy API names: handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id, unbind, createNewHolder and getDefaultLayout.

This is a straight rename. The bodies, the two message strings, the ordering in addTo (addInternal first, then debug validation), the fresh holder per call, and the layout resource all stay the same. I am not adding wrappers or keeping the old names next to the new ones. Keeping both would leave dead overrides and make it unclear which one the framework calls. The sibling generated models need the same rename. In a couple of them this also removes a duplicate unbind overload, and in two others it narrows the createNewHolder return type. createNewHolder here already returns ProductModel.ProductHolder, so nothing more is needed in this file. The doc comments still mention u1, d1 and super.l1, and they still need a look.

The main check is compilation. The @Override annotations fail the build if any renamed method does not match the base class. Beyond that, a test should pin down the following behaviour:
- addTo registers the model with the controller.
- id returns the same instance.
- getDefaultLayout returns cart_product_view.
- createNewHolder returns a distinct holder on each call.
- Changing the model between add and bind surfaces the "changed between being added" message.